API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 17, 18 or 20. That hides which Android release each gate means and invites off-by-one mistakes. Express every such check with the named version codes and leave behavior unchanged.

In RecordTools, canHardRecord and canHardEncode gate on SDK_INT > 17 combined with the device checks checkPhoneForHardRecord and checkPhoneForHardEncode. The number 17 means JELLY_BEAN_MR1, so "> 17" really means "API 18 or later". Readers have to know that mapping to follow the comments. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the strict greater-than. Rewriting it as >= JELLY_BEAN_MR2 would read more naturally, but keeping the operator makes the swap purely mechanical and easy to check. The device checks and the boolean returns stay as they are.

The same substitution applies everywhere else these literals appear, using the codes that match: 22 becomes LOLLIPOP_MR1, 19 KITKAT, 20 KITKAT_WATCH, 18 JELLY_BEAN_MR2, 11 HONEYCOMB, 23 M and 8 FROYO. This covers the camera, toast, adapter, player and activity code. Where a comment or local variable disagrees with the number, for example a variable named kitkat that holds 20, I trust the number and fix the wording. These constants are compile-time ints, so behavior does not change. A test should confirm that both methods still return false at API 17 and true at API 18 when the device check passes.